The click and dismiss handlers for the playlist drop-down cast binding fields by hand to ViewPager2 and CustomDropDownButtonView before using them. These casts are noise. If the layout changes, they fail at runtime instead of at compile time. The handlers should use the binding's views directly, with the same behavior as today.

Right now ClickListener casts activity.binding.viewPager to ViewPager2 to read getCurrentItem() for isMultipleSelection. It also casts activity.binding.playlistDropDown to CustomDropDownButtonView to call refreshState(). PopupDismissListener does the same cast for setBackgroundResource and refreshState(). The casts are there because the binding fields are probably typed more generally than the actual views. I'd guess this comes from how the layout declares those views. So once the binding exposes the concrete types, every cast and the imports for ViewPager2 and CustomDropDownButtonView can go. That beats keeping the casts or adding helper getters on MainActivity, because the compiler then checks the types.

The binding's field types are the part that matters. I still need to look at the layout and at the other callers of these fields so the project compiles after the change. Behavior must not change. Kind 1 still picks the dialog or the popup from the current page's selection mode. Opening the popup still sets the pressed background, fades the overlay to 0.8 and refreshes the button. Dismissing still resets the background, fades the overlay to 0 and refreshes the button. A test should check that sequence for both the dialog branch and the popup branch.